The passenger-cost calculation for train tickets has two problems. Its input is shared across every instance, so creating a second calculator or changing its input silently alters what an earlier one sends. When several are in flight, a request can go out with another passenger's data. Also, a socket timeout from the network layer is reported with the generic failure reason (G00007) when it should get the timeout reason (G00006). Each calculator should send only its own input, and socket timeouts should be classified as timeouts.

Right now `Input` in CalculatePassengerCost is a static field. The comment on it says so: every constructor replaces it, and `call()` sends whatever was constructed or set most recently. `generateCalculatePassengerCostRequestModel` is also static and reads that shared field. Two instances created back to back, or a `setInput` on one while another's call is pending, mix up request payloads. I'm making `Input` an instance field and the generator an instance method. The static method reads `Input`, so once the field becomes per-instance it has to stop being static. I'll update the comment to describe per-instance ownership. Callers that relied on one instance seeing another's input are probably broken anyway, but I should check whether anything calls the generator or touches `Input` statically. Keeping the static and synchronizing access would still leave last-writer-wins semantics, so that doesn't fix the real problem.

For the failure path, `onFailure` checks UnknownHostException, then TimeoutException, and otherwise falls through to G00007. The existing comment already notes that SocketTimeoutException isn't a TimeoutException. SocketTimeoutException is what an HTTP client typically throws on read or connect timeouts, so real timeouts end up as G00007. I'll import java.net.SocketTimeoutException and add it to the G00006 branch. The UnknownHostException check stays first and unchanged.

Tests should construct two instances with different inputs and assert that each generated request reflects its own input. They should also feed `onFailure` a SocketTimeoutException and expect G00006, while UnknownHostException still maps to G00005 and an arbitrary Throwable to G00007.